The push message receiver, along with several other classes in the app, passes bare numbers to Android APIs. Examples are a window type of 2003, a background resource of 0x106000d, a visibility of 0, a pending-intent flag of 0x8000000, a notification flag of 0x10, an SDK check against 21, and the service name passed as the string "notification". Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. The goal is to express each one through its named platform constant and keep the behaviour exactly as it is.

Today PushMessageReceiver builds a system alert dialog. It does this by calling setType(2003) on the window, setting the background to resource 0x106000d, and making the title visible with setVisibility(0). When it posts a notification, it creates a PendingIntent with flag 0x8000000 and branches on SDK_INT >= 21 to pick the icons. It then sets notification.flags to 0x10 and gets the NotificationManager through getSystemService("notification"). All of this works, but every one of these literals hides what it means.

Each literal maps to one named constant. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. 0x106000d is android.R.color.transparent. 0 is View.VISIBLE. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. 21 is Build.VERSION_CODES.LOLLIPOP. 0x10 is Notification.FLAG_AUTO_CANCEL. "notification" is Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so the compiled behaviour should not change. I still have to match each one carefully, because picking a neighbouring flag by mistake would quietly change behaviour. I keep the plain assignment to notification.flags as it is, not a bitwise OR, because widening the flag set is outside the scope of this cleanup. This file needs a new WindowManager import; View already looks imported.

The same kinds of literals appear in other classes, so I make the same replacements there to keep things consistent. LocationService uses the same dialog window type and background. UpdateService uses the notification service name and the auto-cancel flag, and needs a Context import. The WeChat pay classes pass 8 for visibility, which becomes View.GONE, with a View import where one is missing. Two click listeners pass 0x10000000 as an intent flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no new logic to test. What matters is that everything still compiles and that a check confirms the push notification still auto-cancels and that the alert dialog still shows its title on a transparent background.